Accessibility and touch handling code passes bare integers where Android's named constants belong: 8 for the view-focused event, and similar literals elsewhere. Readers need comments or memory to decode them. The code should spell out the framework constants so the intent reads directly, with no change in behaviour.

In DispatchRunnable5, case 4 casts the target to AccessibilityFocusTarget. If its targetView is non-null, it calls requestFocus() and then sendAccessibilityEvent(8). A two-line comment states the ordering and explains that 8 means view-focused. Using AccessibilityEvent.TYPE_VIEW_FOCUSED instead names the value at the call site. The constant equals 8, so behaviour does not change. The comment then shrinks to the one point the code can't say for itself, the ordering: focus is requested first, then the event is sent. This class needs the android.view.accessibility.AccessibilityEvent import.

The same cleanup belongs wherever these literals turn up. That includes the other sendAccessibilityEvent(8) callers and the single sendAccessibilityEvent(4), which is TYPE_VIEW_SELECTED. It also covers the 0x8000 and 1 comparisons in the accessibility delegate, and the raw MotionEvent action codes and pointer-index mask and shift in the touch handler. Each one needs a value check so no meaning slips. Tests need no new behaviour; existing ones should still pass, ideally including one asserting that case 4 emits a view-focused event after focus.